The form utility class has its own hand-written code for turning bytes into uppercase hex and hex back into bytes. The device library it works with already offers these conversions. Having two implementations risks them drifting apart in behaviour. Hex handling in this class should match the library's exactly, and null input should still return null.

Today byteToHexString walks the array and emits two uppercase hex digits per byte using Character.forDigit, returning null for null input. hexStringToByteArray allocates length/2 bytes and parses each pair with Integer.parseInt in base 16, again returning null for null. An odd trailing character is silently dropped, and bad digits throw NumberFormatException. The BaseAPI class in myt.cahsm.BaseSJJ1310 has byteToHexString and hexStringToByteArray. I'd rather have form delegate to those than keep a parallel copy, so that any output passed to the device uses one agreed format.

I can't confirm how BaseAPI handles null, so I'll keep an explicit null check in hexStringToByteArray. byteToHexString passes straight through, which means I still need to check what BaseAPI.byteToHexString does with null. Its case and its handling of odd lengths or invalid digits also need a look. A test should cover both directions: null, an empty array, bytes including 0x00 and 0xFF, uppercase output, and lowercase input parsing.